The model class for a paid-compound result has confusing accessors. The reference number is stored as "code", the message title can only be read through getResponse, and the compound type is saved through an oddly named reserved method that never reads it back. Callers misread which field holds what. The accessors should match what each field holds.

RecordData is filled in two places in CompleteCompoundActivity. Before payment, setCode receives the refno. After the payment response, setCode receives respCompRefNo and reserved(respCompType) stores the compound type in a field called reserved. SuccessAdapter then reads getCode as refno and getResponse as the message. getResponse just returns title, so its own comment has to explain that it is "set with setTitle". The cause is naming drift, not a logic bug. I'll rename code to refNo with getRefNo and setRefNo. getResponse gives way to a plain getTitle that pairs with setTitle. The reserved field and its method become compType with setCompType. I'm not adding a compType getter, because nothing reads it.

Keeping getResponse as a deprecated alias is an option, but the callers are few, so I'll update them directly: SuccessAdapter's onBindViewHolder, both filling sites in CompleteCompoundActivity, and its comment that still says "as code". A project-wide search for getCode, getResponse and reserved( should confirm nothing else uses them. A test should check that setRefNo/getRefNo and setTitle/getTitle round-trip, and that the empty-string defaults stay the same.